The export plugin that merges related person data into the person-info record uses confusing local names. The region entity key and object are spelled with a stray "d" (perregiondNumber, perregiondDyn). The generic copy helper calls its target "person" even though it copies into any target object. The loop variable is also misspelled "Propertity". This makes the code harder to read and search, and it suggests the helper only works for persons. These names should be cleaned up so they say what they hold. Export behaviour must not change. The same naming cleanup is happening in sibling HR plugins and validators.

Today the export hook walks each row of queryDataList. From the first row it works out which entity keys match the person-info, time-sequenced property, region and person form keys. It then fetches the related DynamicObjects for each row and calls copyForNull to merge the pertsprop, region and person objects into personInfoDyn. copyForNull returns early when its guard condition holds. Otherwise it reads the property collections of both BillEntityTypes and, for each source property, checks whether the target has a property of that name with the same property type. When both hold, it copies the value over.

The logic is fine, but the names are misleading. "perregiond" is a misspelling of the region key that matches PersoninfoFieldEnum.HRPI_PERREGION. In copyForNull the target side is named personType, personDynProperties and personDynProp. That reads as if the target were always a person entity, yet the method's own parameter is targetDyn, and here it receives personInfoDyn. "sourceDynPropertity" is a typo. I'll rename these to perregionNumber, perregionDyn, targetType, targetDynProperties, targetDynProp and sourceDynProperty. That matches the parameter names and the enum. I'm keeping this a pure rename rather than reshaping the helper, for example by pulling the type check out or changing the early return. The same pass is doing plain renames in the percontact validator and the person-info import plugin, so behavioural edits don't belong here.

Since these are all locals and a loop variable, nothing outside the file can refer to them. Still, I need to replace every use consistently. That includes the assignment inside the first-row key resolution, the getEntityDyn call, and the copyForNull call for the region object. Missing one either breaks compilation or, worse, leaves a stale variable in scope. The comparison stays exactly the same: containsKey, then property-type equality, then set. The copy order pertsprop, region, person is unchanged too, so later copies still overwrite earlier ones exactly as before.

There is no new behaviour to test. Any existing export test should give identical output. If I add one, it should check that a region-only field and a person-only field both reach the person-info object. It should also check that a property sharing a name but not a type is not copied. That confirms the renamed type comparison still compares target against source.